The "Tentang" section of the comic detail screen builds its list item and footer through short, unclear identifiers (x0.w0_2, y.d_2, t0.a3_2.a, h1.k_2.d and others), so nobody can tell which list item, text, typography or color APIs it uses, or check its arguments. The footer disclaimer also names the app "Kanalia" when the product is Murunime, so users see the wrong brand. Please express this section with the standard Compose and Material 3 types and calls, keeping the same layout, and fix the brand name in the footer.

AboutContent is a Function3 invoked with a lazy item scope, a composer and a change mask. When the mask says to run, it emits the "Tentang" caption, then a list item whose headline is ComicDetailKt.aboutTitle and whose two slots are keyed lambdas (1103728270 wrapping TopBarLambda, -996603248 wrapping ContentLambda). It then emits a footer text with 16 padding, using a style and color read from composition locals. Otherwise it skips to the group end. Every one of those steps except the caption goes through a name like composer.S, composer.j, t0.y8_2.b or w.c_2.q, and the state field is typed as x0.w0_2. That makes the section hard to review and hard to change.

The fix is to name things for what they are: MutableState for the state field and constructor, LazyItemScope and Composer in invoke, ListItemKt.ListItem, ComposableLambdaKt.rememberComposableLambda, TextKt.Text, PaddingKt.padding on Modifier.Companion, and composer.consume on TypographyKt.getLocalTypography and ColorSchemeKt.getLocalColorScheme. From those I take getBodySmall and getOnSurfaceVariant. I will not leave the opaque calls and add comments. The other renderers in this package, ChapterListContent, ItemListContent and EpisodeItemRenderer, are moving to the same real types, so a half-converted file would stand out.

The argument order has to change, not only the names. The old S took the skip bit first and the condition second. shouldExecute takes the condition (intValue & 17) != 16 first and intValue & 1 second, and swapping these would silently break skipping. ListItem has one more parameter slot than the old call. The top-bar lambda therefore moves to the fourth position, the content lambda to the sixth, and nulls fill the gaps. Text also has a longer parameter list. Style lands after an extra null, and the unused color, font and spacing slots get null or 0L. I keep the change masks 199686/470 and 54/0/131064 as they were. They still need a check against the real signatures, because a default bit on the wrong slot would replace a value I pass. rememberComposableLambda also needs the tracked flag true and 54 as its own changed value.

The footer string is a literal, not a string resource, and it says "Kanalia". I will change it to read "Konten bersumber dari pihak ketiga; Murunime hanya menampilkan tautan publik." The nearby comment still says the style and color come "through j". That wording now refers to a call that no longer exists, so it probably wants a look as well.

Other pieces must match. TopBarLambda has to accept a MutableState where it used to take the old state type. ContentLambda keeps taking onBack, viewModel and enabled. ComicDetailKt.aboutTitle must really be a Function2, since I cast it. Whoever constructs AboutContent must now pass a MutableState. In the skip branch, skipToGroupEnd replaces V, and nothing else runs there.

A test should render the section and check three things. First, the caption "Tentang" appears. Second, the list item shows the title together with both slot contents. Third, the footer text contains "Murunime" and not "Kanalia", with 16 padding. It should also check that the footer uses bodySmall with onSurfaceVariant, to catch a mask that puts a default on the wrong slot. Finally, a recomposition with unchanged inputs should skip without emitting.